The school dubbing screen has fallen out of step with the shared code around it. The share-marker contract it implements, the session's teacher check and the category tab holder's view for label and lookups are now used differently in the other profile and book screens. Bring this screen in line so that it builds, teachers and institution admins still get the book buttons row, and clicking or renaming a category tab still finds the right category.

Right now SchoolDubbingActivity implements the ShareMarker nested in CategoryCallbacks and gates the book buttons row on isGroupAdmin() or isInstTeacher(). When it adds a category tab, it stamps the numeric category id onto holder.titleView. The neighbouring screens, TeacherProfileActivity and StuProfileActivity, now use the holder's colorButton for skinned labels, and TeacherProfileActivity uses isTeacher() for its teacher gate. So I point the marker at the standalone ShareMarker under the books share package and switch the gate to isTeacher(). I also put the id on colorButton, which is probably the view that onCategoryButtonClick receives and renameCategory looks up. If the id stayed on titleView, lookups could return nothing and clicks would go nowhere. I should still check whether isTeacher() covers exactly the same users as isInstTeacher() did.

The numeric-id assumption stays as it is: Integer.valueOf still throws for non-numeric ids, and the existing comment still calls the id the title view's id, so I should look at whether that wording still fits. For users who are neither admin nor teacher, bookScrollButtons still stays null, and any code that uses it must keep its null guard. Anything that checks for the share marker through the old CategoryCallbacks type needs a look. A test should check three things: a teacher or admin session inflates the book row and other sessions do not; clicking a category tab resolves the matching category by id; and renaming updates that same tab.